The network pass-through methods in SplashActivity, such as getPlayStoreVersion, autoLogin, getTheaters, facebookLogin, pushAdsId and login, take parameters named str, str2, str3 and so on. Nobody reading these methods can tell which argument is the device id, the user id or the coordinates without looking elsewhere, and argument order mistakes become easy to make and hard to spot. The parameters should have meaningful names that say what each value is. Behavior must not change.

Each of these overrides in SplashActivity only forwards its arguments to a service. autoLogin, getTheaters, facebookLogin, pushAdsId and login pass them unchanged and in the same order to gMoviesApiService. getPlayStoreVersion ignores its two arguments and calls ipLocatorApiService.getAppVersion() with none. The parameters are named str through str5, so the signatures carry no meaning. That matters most in getTheaters, which takes five strings, and in the two login methods, which take four. With a swapped longitude and latitude, or a swapped device id and token, the compiler catches nothing.

I plan to rename the parameters only, keeping every type, order and forwarding call as it is, so the call sites and the service calls need no change. The names are deviceModel, deviceId and token for autoLogin; deviceModel, deviceId, userId, longitude and latitude for getTheaters; fbId, deviceId, userAgent and deviceToken for facebookLogin; userId, deviceId and adsId for pushAdsId; mobile, screenName, verificationType and areaCode for login; and packageName and platformName for getPlayStoreVersion. These names should match what the service methods and the callers in this activity already pass. Before committing, I still need to check each name against the gMoviesApiService declarations and the call sites. A name that disagrees with the real order would be worse than str2.

I considered also renaming the parameters on the interface these methods override. Parameter names are not part of a Java override's signature, so leaving the interface alone compiles fine, and that is a separate change. getPlayStoreVersion still ignores its arguments, and renaming them does not change that. Since behavior stays the same, no new test is needed. The existing tests for splash start-up, auto-login and theater loading should pass unchanged.